The protocol's random neighbour pick is skewed. It only ever chooses among the first outDeg entries of the neighbourhood, and because repeated draws collapse, it often returns fewer nodes than asked for. It should return outDeg distinct neighbours chosen uniformly from the whole neighbourhood. Separately, every cloned protocol instance should start with a usable empty listener list.

Right now the selection loop runs outDeg times, and each draw is CommonState.r.nextInt(outDeg). So positions from outDeg up to size - 1 are never picked, and duplicates shrink the result set. With 5 neighbours and outDeg 3, only positions 0 to 2 are reachable, and the result can be anywhere from 1 to 3 nodes. I will loop until res holds outDeg entries and draw each position with nextInt(size). Since outDeg is already capped at size, the loop ends as long as the neighbourhood holds distinct nodes, and that is worth confirming, because duplicate entries could keep it spinning. With size 0 or outDeg 0 the loop never runs. A test should check that the result always has exactly min(outDeg, size) distinct nodes, and that positions past outDeg do come up.

In clone, listeners is set to null on the assumption that registerListener will rebuild it. Any code that walks the list before a listener is registered would then hit null. Giving each clone its own empty LinkedList avoids that and keeps clones from sharing a list. registerListener's lazy null check probably becomes redundant, but it does no harm.